Call sites that return the outcome of network calls use NetworkSource in inconsistent ways. Some write a raw NetworkSource, some write NetworkSource<Unit>, and RenewerRepository's submitOffers and its response submission declare Unit even though nothing real is carried. Every such signature should agree on one star-projected form.

RenewerRepository currently declares submitOffers and the response-submitting call as returning NetworkSource<Unit>. Sibling code such as PetsRepository, VehiclesRepository and the sentiment and guest-pass use cases still write a bare NetworkSource. RenewerRepositorySuspend builds its result with NetworkSource.copyNothing, which drops the payload. Calling that Unit promises a concrete type argument when the call really yields nothing useful. NetworkSource is probably generic now, so the raw uses will not compile. I am declaring these "outcome only" results as NetworkSource<*>. That matches copyNothing and missingPreconditionsFailure without forcing them to produce a Unit-typed value. Keeping Unit would leave a second convention alongside the others.

Implementations have to follow: RenewerRepositorySuspend's overrides, and the use cases and repositories that still use the raw type. Callers that read the result as Unit, and test fakes, still need a look. A compile of the module plus a test that submitOffers' success and failure states are preserved would pin it.